The group-buy store list page does not build cleanly against the reorganized listener classes. Its sort popup and screen dialog are wired to listener types that no longer match the ones meant to serve this page. The page should build again, and choosing a sort order or applying screen filters should still update its store list.

In setListeners, GrouponPage currently builds a GrouponSortListener for shopSortPopupWindow and a GrouponScreenListener for grouponShopScreenDialog, each with (this, null). The listener classes are being regrouped across the project. Probably the versions meant for this page are now ShopSortListener2 and GrouponScreenListener2, and the old names no longer point at them. The new GrouponPageAccessMarker says these two, plus GrouponStoreAdapter and GrouponToolbarClickListener, take that marker type in their public constructor and that callers pass null. So I keep the (this, null) call form and change only the imports and the two constructor calls. A bare null as the second argument only resolves cleanly if no other two-argument constructor competes for it. I still need to check that.

The area, type, load-fail and refresh listeners stay as they are. The setOnDismissListener chain after them also stays. It is worth checking that nothing else in the project still refers to GrouponSortListener or GrouponScreenListener. A test should confirm that the page compiles. It should also confirm that picking a sort option and confirming the screen dialog still reach GrouponPage and reload the list.